The order confirmation and payment screen is out of step with the shared pieces it uses. The payment-method list item, the WeChat pay helper and the JSON parsing of the Alipay result have all changed, and this screen no longer matches them. It needs to build and behave as before. It should still offer balance, Alipay and WeChat payment with the same labels and icons, and it should still route to the success or failure result page. One title-bar option also needs to match how the screen is meant to look.

Today this activity builds its payment options by constructing ChoosePayAdapter.Bean with named arguments img, title and subtitle. It reaches the WeChat helper through WXUtil.getInstance(). It reads resultStatus straight off the parsed AliPayResultBean. The shared code it depends on has probably moved on. The Bean's parameters are now icon, name and balance. WXUtil exposes a Kotlin-style instance property instead of a getter call. The JSON parse can now return null. None of the old call sites type-check against that. The fix is to follow the new API rather than add compatibility shims in the shared classes. The renamed fields map one to one: the balance option's "当前账户余额：0.00元" text becomes the balance argument, and the Alipay and WeChat options have no subtitle. I'll double-check the adapter so that the balance text is still rendered only where it is supplied. I also switch the first boolean passed to the title bar setup from false to true. I'll confirm what that flag controls against the title bar helper so the header comes out as intended.

For the Alipay callback, the parsed bean may be null. I use a safe call, aliPayResultBean?.resultStatus != 9000. A null bean then compares as not equal to 9000 and leads to jumpPayResult(false). A result that can't be parsed counts as a failed payment rather than a crash, and only an explicit 9000 counts as success. In wxPay, the null-data guard stays as it is: with null data nothing is launched and no result screen appears.

Other callers of the Bean constructor and of WXUtil.getInstance() elsewhere probably need the same update, and I'll search for them. A test should check three things: the list shows three options with ids 3, 1 and 2 and the right names and icons, a null or non-9000 Alipay result goes to the failure page, and a 9000 status goes to the success page.